The experience drain procedures are full of `(int)` casts on values that are already `int`, such as player level, the fill amount and the blockstate setter values. They add noise and make the drain logic harder to read. Remove them without changing behaviour.

In the walk-on procedure, `level` comes from the player's `f_36078_` field or is 0 for non-players. `MB` is set to `10 * level`, passed as `_amount` to the fluid handler's `fill`, and then overwritten with the amount actually accepted. The player then loses `MB / 10` levels. Every one of these operands is already an `int`, so each `(int)` cast does nothing. `MB / 10` is integer division with or without the cast, so partial levels still round down exactly as before. I plan to strip the casts only and keep the arithmetic, the declaration order and the `_amount` capture for the lambda untouched.

The same pattern shows up in the sibling procedures: the tick-update drain (`MB`, `_amount`, and the `_setval` constants 0, 1 and 2) and the `Durr` tick procedure that fills 100 mB of water. I'll clean those up the same way. Other procedures probably carry the same casts and still need a look. Since behaviour is meant to stay identical, the existing checks should still pass. Any test should confirm that a level-N player standing on the drain loses exactly the whole levels whose fluid the tank accepted, and that a non-player entity loses nothing and fills nothing.